The shared text watcher still carries a fallback branch that treats its target as a SearchView and updates that view's internal fields and icons on every text change. No screen should depend on that path any more, and keeping it means any unexpected kind gets cast to SearchView and can crash. The watcher should handle only its real kinds, 0 to 2, and stay quiet for anything else.

Right now SwitchTextWatcher dispatches on kind. Kinds 0 to 2 do their work in afterTextChanged, and in onTextChanged they simply break. Every other kind falls to a default branch that casts target to SearchView. That branch copies the query text into W, calls v(!isEmpty), and shows x only when V is set, O is clear and the text is empty, hiding v in that case. It then calls r() and u(). Because it is a default rather than a named case, any stray kind value reaches that cast and throws ClassCastException when target is not a SearchView. This cleanup matches the other listeners, where the Chip forwarding default and the filterAndRun case are also being dropped.

I'm removing the default branch outright, not giving it a named kind. Nothing should be constructing this watcher for a search field now, although I still need to check the callers to confirm that. Once the branch is gone, the SearchView import and the class comment about other kinds go too. TextUtils should be checked for remaining uses before I remove its import. A test should verify that kinds 0 to 2 behave as before, and that onTextChanged with an unknown kind neither casts nor touches the target.